The track detail screen has fallen out of step with the shared UI helpers it relies on. The common pieces (confirmation dialogs, the parameter tiles, top bar navigation and actions, dropdown contents, the photo picker trigger, the photo row and the map track line) have been reorganised with new names and parameter names. The view model factory, the settings flow and the distance formatter now have a different shape too. As a result, this screen no longer builds. It needs to use the current helpers so the project compiles again. The screen must look and behave exactly as it does now.

Right now ShowItem calls a set of screen-local helpers: topBarNavigation, topBarActions, pickPhotos, photoItems, trackOverlay, dropdownTrailingIcon, collapseMenu, sportMenuItems and visibleMenuItems, plus recordIdInit. It also calls SimpleAlertDialog with onDismissRequest/onConfirmation/dialogTitle/dialogText and ActivityParameter with id/parameter. Those helpers now live in the shared utilities with new names. SimpleAlertDialog takes onDismiss, onConfirm, title and text, and ActivityParameter takes resId and param. The settings are exposed as a settings property on DataStoreManager rather than a getSettings() call. So the work here is mostly mechanical, but each call site has to match the new shape exactly.

Several of the new helpers return something to invoke rather than being composables called directly. ShowItemIconButton(onClick) and ShowItemPickImages(launcher) give back a lambda that I call immediately. ShowItemRowContent(selectImageUris) and VisibleDropdownItemsContent(...) give back a scope-receiving function that I apply to the LazyRow or menu scope with (this). The top bar actions come as an object whose Content() I run inside with(...). The shared helpers now take state holders rather than plain values. Because of that, I stop delegating currentSettings and selectImageUris with by and keep them as State and MutableState. The launcher callback then appends through selectImageUris.value. The picker limit of 5 and the append-without-dedup behaviour stay as they are. The same goes for the photo list being read once by an unkeyed remember.

I could wrap the shared helpers in thin local functions that keep the old names. That would only add a second layer that drifts again, so I call the shared ones directly. The dropdown menus for sport and visibility now both go through the one generic item builder, with their own items, expanded state and target state. Dismissal goes through DismissDropdown(...)() for both. The ExposedDropdownMenu import can go, since inside ExposedDropdownMenuBox it is probably resolved as a member of the box scope. I still need to confirm the build agrees.

A few types shift as well. distanceFormatter and distancePoint now probably take a Float, so I convert trackInfo.value.distance with toFloat() at both call sites. The saved record id starts from ShowItemRecordId().intValue. The rule that a non-zero saved id wins and trackId is used only when it is 0 stays unchanged. The map overlay receives the pointsTrack state rather than its value. The camera's starting point needs a home in this file, so I add a private cameraStateInit returning GeoPoint(0.0, 0.0) until loadTrackPoints moves it.

Edge cases are the ones the screen already has, and none should change. The first frames render with SettingsData() and TrackItem() defaults until the flows emit. The photo button and visibility dropdown still appear only when activityId is 0. The delete dialog still deletes the track and its JSON file, then navigates back. The photo delete dialog still clears deletePhoto on both dismiss and confirm, so a later delete never reuses an old path. Other screens such as Track are being aligned the same way, for example MainViewModel.factory. I should check the remaining callers of the old names so nothing still references them.

For tests, a compile is the first gate. Beyond that, a UI test should check several things: the six parameter tiles render the same formatted values and units; confirming the track delete calls deleteTrack and removes the file; and picking photos appends to the row. Another check is that selecting a sport or a visibility option updates the right field and closes the right menu. That one matters because both menus now share one builder.